When paying an order on the aim pay screen, a chosen red packet is not counted: the full order amount is charged and reported. A selected packet should cut the amount taken from the balance and the amount shown on the result page, so users get the discount they picked.

Right now the pay page charges the whole order. A packet chosen through the picker comes back as an activity result carrying "assetId" and "amount", but nothing uses it in the confirm path. So the payment takes the full 1000.00 and the result intent carries "1000.00" as payAmount. The fix is to keep the returned packet on the page when the picker finishes with RESULT_OK, then send the order total minus the packet amount to the backend and put that same figure in the result intent. That beats changing only the displayed number, because the balance must match what is shown. Edge cases: a cancelled picker should leave the full amount, and a packet worth more than the order probably needs to be capped at zero.

The confirm request probably also has to carry the packet's assetId so the backend can mark it used. That means the test stub's payment handling needs a look. The test should check that an order of 1000 with a 20 packet reports "980.00" and leaves the balance at 49020.0, and that the done button on the result page still closes with the paid result.